The promotion list screen refers to its resources by raw integer IDs. That covers the item spacing, the promotion detail URL template, the two item layouts and the secondary text colour. A reader can't tell what any of these numbers mean. The numbers also break silently whenever resource IDs are regenerated, because a stale number can point at a different resource or crash at runtime. Every resource lookup in this fragment should use the symbolic resource names, as other screens in the app are being moved to do, so that the behaviour stays the same but the code is readable and survives a rebuild of the resource table.

PromotionRcvFragment currently passes literal integers everywhere it touches resources. createItemDecoration reads a dimension by number and feeds it as the last argument of SpacingItemDecoration. The detail-URL builder fetches a format string by number for MessageFormat. The adapter's onCreate path picks one of two layout numbers based on view type 48 or 49, with the default reusing the type-48 layout. The countdown binding reads a colour by number for the "1" flag and for the default branch. None of these are tied to R, so nothing checks that they still resolve to the intended resource.

My plan is to replace each literal with its R reference: R.dimen.list_item_spacing, R.string.promotion_detail_url, R.layout.item_promotion and item_promotion_2, and R.color.textSecondary. The colour number here matches the one other screens are mapping to R.color.textSecondary, which is a useful cross-check. The number-to-name mapping has to be exact, because a wrong pick silently changes behaviour. The layout choice matters most: the default branch must keep using the same layout as case 48, as the existing comment says. I'll leave the existing getColor calls alone rather than switch to ContextCompat, so the change stays a pure renaming. I also need to confirm that R is already imported in this file. The sibling changes add the import where it is missing, and this file probably needs the same check.

A test should pin down a few things. The spacing decoration should use the list_item_spacing dimension. View types 48, 49 and 50 should inflate item_promotion, item_promotion_2 and item_promotion respectively. The built URL should come from the promotion_detail_url format with the same six arguments in order. Finished and not-yet-started promotions should both get the textSecondary colour.